In the rebind flow of VerifyVerifyFragment, the code reports a successful rebind to the calling screen with a bare -1, and a comment is needed to say what that number means. The result should instead be expressed with Android's named result code, so readers and future edits cannot misread or mistype it.

At step 2 of the verify flow, the fragment saves the login detail and shows the rebind-success toast. It then calls activity?.setResult(-1) and finishes the activity. A two-line comment explains that -1 is Activity.RESULT_OK. Behaviour is correct. The problem is that the meaning lives only in a comment, and a literal could drift or be copied wrongly. The same cleanup of magic numbers is going on in nearby code, such as View.GONE, Context.MODE_PRIVATE and the Intent flags.

I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity in this Kotlin file. The comment then shrinks to one line about reporting success to the caller. I'm not adding a local constant, because the framework already provides the name. The value is unchanged, so the caller's onActivityResult check still sees the same code. Nothing else depends on the literal. A test only needs to confirm that a successful step-2 rebind still finishes with RESULT_OK.